The test helper that opens a gift from a fixed seed still names the unclear short-named types for the actor and the random generator. Now that the gift code uses the standard libGDX scene2d and math types, the helper has to match them so seeded gift tests keep working.

Right now openGift finds ReceiveGift's private randomItem by reflection, passing e.b.a.y.a.b_2 as its parameter type. It builds a coin image with UiBuilder and get2() and stores it in that type, then seeds e.b.a.w.i_2.random before calling the method. ReceiveGift now imports Actor and MathUtils, and the call randomItem(close) takes an Image. So the parameter of randomItem is probably declared as Actor. getDeclaredMethod needs an exact parameter match, so the old type would make the lookup fail with NoSuchMethodException. Passing Image.class would fail in the same way.

I am changing the lookup to Actor.class and typing the target as Actor. I still need to check that get2() returns something assignable to Actor. The seed also has to go to MathUtils.random, because that is probably the generator randomItem now draws from. Seeding any other generator would make the rewards vary between runs. The tests built on openGift should show that the same seed always gives the same rewards, and that the reflective lookup resolves.